The Android app leaks database resources during order upload and reference-data synchronisation. When there are no orders to send, or when an order fails to parse, the send routine returns early and leaves its cursors open. The client and address sync loops also leave their check cursors open. The database helper stays open after the background task finishes. Over repeated syncs this can produce "cursor not closed" warnings, hold memory and keep the database locked. Every early exit and normal completion should release its cursors, and the helper should be released once the task is done.

The send routine queries `ordersh` joined to clients and addresses into an `orders` cursor. If the count is below 1 it returns "Нет заказов для отправки." and leaves `orders` open. Inside the loop a per-order `orderStr` cursor is read while building JSON. Both parse-error catch blocks return "Ошибка разбора." with `orderStr` and `orders` still open. In the download path, a `check` cursor is used to decide whether to insert default rows into `clients`, and another into `addresses`, and neither is closed before the next statement runs.

The smallest correct fix is to close the open cursors right before each early return, and to close `check` right after each loop that uses it. A try/finally around the whole body would be more robust. But these methods are long, the returns sit deep inside nested catches, and `orderStr` is reassigned per order, so one finally block would need careful null and scope handling. Explicit closes at each exit keep the behaviour obvious and the change small. For the helper, I close `dbHelper` at the top of `onPostExecute`, guarded against null. That runs on the UI thread after `doInBackground` finishes whatever its result, so all database work is over by then.

Edge cases: the success paths must still close `orders` and `orderStr` when the loop completes, and I still need to check that. The rawQuery calls used only for `CREATE INDEX` also return cursors that are never closed; that needs a look too. Closing the helper in `onPostExecute` assumes nothing later in that method or in the activity reuses this `dbHelper` without reopening it, so I'll verify that. A test should run a send with zero pending orders and with malformed order data, then a full sync, and assert that StrictMode reports no leaked cursors and that a second sync works.